The request-controllers integration test cleans up while MNP is still running. The controllers handle state-change notifications on their own threads, so rows can be written after the cleanup has run. Leftovers build up in the database, notably messages to recover that don't mention the test's ids. Some of the virtual donor request's rows also remain. Cleanup should happen only once MNP has stopped, and it should remove everything the run produced. Separately, the credit transfer controller (RequestControllerTcPop) has no coverage. It needs a test showing that a ported-out subscription flagged for credit transfer gets its request and an unflagged one does not.

Today the class starts MNP once in its @BeforeClass, and the donor, recipient and porting tests each begin by calling operators(). An @After method then deletes the JPT rows, the DV99000000000 virtual donor rows, the 9001/9002 operators and their evasion rows. That is why each of those tests re-inserts the operators. The catch is that the delete runs while the application is live. The controllers pick the state-change notifications off their queues in separate threads, so a delete can run before a controller has finished. The controller then writes outbox or recovery rows afterwards, and nothing ever removes them.

Some filters are also too narrow or wrong. Recovery messages are removed only when EXCEPTION_MSG contains JPTP, so a refused message whose text doesn't carry that id stays behind. The virtual donor history is deleted from MNP_STORICO_RICHIESTA, which is probably not where it lives: the virtual donor flow has its own MNP_STORICO_RICH_DON_VIRT. Its CCRM and MVNO notification tables are never cleaned either.

My plan is to move all deletes into @AfterClass, after mnp.stop(), so no controller thread can still be writing. That means the cleanup no longer runs per test. I'll insert operators() once in @BeforeClass and drop the per-test calls. This only works because each test uses its own ids: JPT1…, a timestamped JPTP id, DV99000000000…, and the new WIND_JPTC ones. Tests don't see each other's rows, so one cleanup at the end is enough. The method has to declare throws Exception now, and it should return early when ds is null, since start() may have failed before the lookup.

For the recovery messages I'll stop matching on text. Instead I'll record NVL(MAX(ID_PROG), 0) from MNP_RECUPERO_MESSAGGI at start and delete everything above it at the end. NVL covers an empty table. This relies on ID_PROG always increasing, which I believe holds (it is probably sequence-fed). It also assumes nothing else writes recovery rows to this database during the run, which is acceptable for a test schema. The same idea of deferring deletes until after stop is being applied in the controller-out test.

The new test covers RequestControllerTcPop. It inserts two rows into MNP_GESTIONE_RICHIESTA in state 16, recipient WIND, donating and effective donor TIMG, with FLAG_TC Y on the first and N on the second. The cut-over is TRUNC(SYSDATE) - 7, so the "at least two working days" rule is met whatever the weekday. The ids have to start with WIND_, because a donor request's id starts with its recipient's code. That means the existing 'JPT%' deletes on the request and history tables must also match 'WIND_JPT%'. I also need cleanup for the rows the controller creates: MNP_GEST_RICH_DON_TC and its _EXT table, MNP_STOR_RICH_DON_TC, and MNP_DBCGO_NOTIFICA_DON_TC_OUT. The recovery test gets a matching delete on that notification table for its own ids.

The test calls execute with an empty argument array and then checks the counts in MNP_GEST_RICH_DON_TC: 1 for WIND_JPTC1 and 0 for WIND_JPTC2. That pins down both halves of the rule: a flagged request gets its credit transfer request, and an unflagged one gets none. The other columns are filled with plausible values so the controller doesn't skip the row for an unrelated reason: TIPO_CLIENTE 'CO', ad hoc flags '0', ABBONATO_PREPAGATO 'A'. Whether those values are exactly what the selection requires still needs a look at the controller's query.